The chat config mapping no longer builds. The code that turns the fetched bot settings into the chat window config passes named arguments that don't match what the config class takes. The greeting helper returns a nullable list, which the greeting constructors don't accept. Related spots elsewhere in the module also fail: a misspelled theme colour property, a welcome item type that no longer exists, and the logging level setup. I want the module compiling again. Every setting should still land in the right config field, with no change to how the settings are read.

Right now the repository builds an IBotChatWindowConfig from the BotSetting object and the topJr list. The names it uses are botName, botIconBitmap, headerText, defaultLanguage, topJrRawDropdown, backgroundColor, greetingWithoutHeader, greetingWithHeader, greetingCarousel, topJourneyStyle, listHeader, welcomeMsgMobile, iconShape, iconSize and csatSetting. The config class declares its parameters under other names: toolbarTitle, logo, headerTextColor, defaultILanguage, topJrItems, botBgColor, greetingMessage, greetingMessageWithHeader, carousalGreetingMessage, optionsStyle, topJourneyHeader, showWelcomeMessage, botImageShape, botImageSize and iBotFeedbackRequest. Kotlin named arguments must match exactly, so the whole call fails to compile.

The fix is to rename the arguments at the call site and leave the model alone. The model is the public shape that the SDK's UI code reads, and other code probably reads it by these names already. The theme colour fix elsewhere, from botThemColor to botThemeColor, points the same way: the callers are the ones that drifted. I keep every value expression exactly as it is. All the uiStyle checks for "Old", "New" and "Carousel" stay. So do the quickMenuPosition mapping that falls back to RIGHT, the topJourneyStyle mapping that falls back to BUTTON, the "Tipped" and "small" checks, and the image URL concatenation with imageBaseUrl.

One mapping looks odd. headerTextColor receives s?.headerText, and the carousel greeting also receives s?.headerText as its last argument. It is unclear whether headerText is a colour or a label. I leave both as they are, because this task is only about compiling, and changing what flows where would change behaviour.

The second cause is parseGreetingMessages. It returns List<IGreetingMessageItem>? and yields null when the setting is null. The three greeting constructors take a non-null list, so I make the return type non-null and fall back to emptyList(). From these call sites the fallback is effectively never reached. Each call sits behind a s?.uiStyle equality check, and that check only passes when s is non-null. The alternative is a !! at each call site. That would hide the contract and could throw if the helper is ever called elsewhere with null, so an empty list is the softer default. Any other caller that checked for null should still be looked over.

The companion fixes go in the same pass because the module can't build without them. BotViewHelper reads botThemeColor. WelcomeDataRepository emits IWelcomeDataType.MESSAGE for text payloads. ApiClient assigns the logging level as a property instead of calling level(...). WelcomeViewModel's welcomeDataLoader becomes nullable to match what fetchWelcomeItems returns. I should confirm that the callers of welcomeDataLoader handle null. The BotViewHelper observer already uses isNullOrEmpty on the welcome items, which is reassuring.

A test should feed BotSetting fixtures through the mapper and check field by field. botName should end up in toolbarTitle and botBgColor in botBgColor. Each uiStyle value should fill exactly one of the three greeting fields and leave the other two null, and an unrecognised uiStyle should leave all three null. welcomeMsgMobile "show" should give true and anything else false. A null topJourneyStyle should give BUTTON, and a null quickMenuPosition should give RIGHT. parseGreetingMessages(null) should return an empty list, not null.